The VastPoller class stores its iframe-prefetch setting in a field whose name is misspelt, "Preftech" instead of "Prefetch". This sits next to the correctly spelt statics flag, so the code is harder to read and search. The field should be spelt correctly, with no change to how the poller behaves.

The constructor takes prefetchStatics and prefetchIFrames. It copies them into mPrefetchStatics and a misspelt mPreftechIFrames. When a poll response arrives, both fields are passed on to VastParser.parse along with the response content. The typo does no harm at runtime. It only means that searching for "Prefetch" finds one flag and misses the other. The fix is a plain rename of the private field. That touches three places: the declaration, the assignment in the constructor, and the argument in the parse call.

The field is private, so the rename should not reach outside the class, though a quick search of the project for the old spelling is still worth doing. The argument order in the parse call must stay as it is, with statics before iframes, so the flags are not swapped. Nothing here needs a new test. Any existing tests that check parsing with iframe prefetch on and off should pass unchanged.